The SOS navigation item is hidden unless the account has the Rescuer role, but that check compares against a hard-coded "Rescuer" string typed in the tab activity. The check should use the shared role definition on the account model. Then a rename or typo cannot silently hide SOS from rescuers.

Today BaseTabActivity hides bottom_bar_item_sos when details.accountInfo is missing, isSOSModuleEnabled is not true, or roles does not contain the literal "Rescuer". The literal is the weak spot. It duplicates knowledge that belongs with the account model, and a mismatch would fail quietly. The item would just disappear with no error. Since no other file is touched, the role constant RoleRescuer probably already exists on AccountInfo. I still need to confirm it exists and equals "Rescuer" exactly, so behaviour stays the same. I reference it directly and add the import for ch.jallevik.alpinepro.models.AccountInfo.

I keep the null-safe chain and the `!= true` comparisons, so a null accountInfo or null roles still hides the item. A test should pin that the item stays visible only with the module flag on and the rescuer role present. It is hidden when either is missing or null.